The option panel's table is split across separate table types: dragging the border between the name and value columns works on one, while clicking a group to expand or collapse it and Tab/Shift+Tab row movement work on another. One option table should support all three.

Right now ColumnResizeHandler is tied to ResizableTable. It keeps a ResizableTable reference and takes the width of its hit strip from ResizableTable.getResizeZone(). That strip ends just left of column 1's right edge, and the edge itself is excluded. The constructor caches columns 0, 1 and 2 from the table's column model. Since CheckColumnMouseAdapter and RowSelectAction are moving to the new option table class, the resize handler has to take that type too. Otherwise the new constructor cannot register it alongside them. I am retyping the field and constructor and reading the zone width from the new class, which keeps its own constant of 4. I am not keeping ResizableTable as a base class, because one class that wires every listener is simpler.

The cached TableColumn references are the real risk. CheckColumnMouseAdapter fires fireTableStructureChanged when a group toggles. With auto-created columns, that would rebuild the column model and leave the handler dragging stale columns. So the new table turns off setAutoCreateColumnsFromModel after super(model). The columns already exist by the time the handler reads them. A test should expand a group and then check that dragging inside the zone still resizes, and that x equal to the edge does not. Any remaining users of ResizableTable and PropertyTable still need a look, and probably removal.